The codebase logs through its own `Plank` wrapper in `com.garvidor.library.util`, while the project wants to standardise on Timber for logging. The push-token update worker, like the other classes that still use `Plank`, should log through Timber with the same messages and levels.

UpdatePushTokenWorker imports `com.garvidor.library.util.Plank` and calls `Plank.w` in two places. The first is when `userManager.loadUser()` yields no user, right before it returns `Result.failure()`. The second is in the catch block around the push token update, where it passes the exception, a format string and `e.getMessage()`, then returns `Result.retry()`. The same `Plank` usage appears across the project, in ManifestConfig, JidListFactory, Tls12ClientFactory, ApiClientImpl and others, so this class is one part of a wider migration to Timber.

The call shapes match Timber's: `w(String, Object...)` and `w(Throwable, String, Object...)`. That means I can swap the import and the receiver without touching the messages, the levels or the worker's return values. Timber only outputs anything once a tree is planted, so someone should check where the app or library sets up logging and whether `Plank` goes away after this. A test could confirm the no-user path still returns failure and the exception path still returns retry.